The Robolectric test comments in the city-search tests, and in the other search and city-chooser tests, begin with short scenario tags such as "S14:", "S13:", "S17:", "S20:", "K24:" and "L27:". These tags point to an outside catalogue that a reader of the code cannot look up, so they only add noise. The comments should simply describe the behaviour each test checks, in plain sentences.

In SearchCityActivityTest, the class Javadoc and the comments above searchedCityIsChosen, cityWithoutLocalServicesHidesTheTab and noMatchShowsEmptyPage all start with "S14:". The same habit runs through the sibling tests. ChooseCityActivityTest uses S13, MilitarySearchActivityTest uses S17, SearchActivityTest uses S18 and MoreSearchActivityTest uses S20. MoreSearchActivityTest also has a K24 comment, and the two SearchWork tests use L27 and L28. Nothing in the test code resolves these codes, so I want the text after the tag to stand on its own. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm touching only comment text. Test names, assertions and setup stay the same, so behaviour can't shift. A rename or restructure isn't needed; the descriptions already say what each test checks. The one edge case is the Javadoc form, where the tag comes right after the opening marker. The sentence there still starts "Searching...", which stays intact. Other test files probably carry the same tags, so I'll search the test sources for the pattern and apply the same edit there. Nothing new needs pinning down by a test. A normal test run should pass unchanged, which shows only comments moved.